Logging and the small string and number helpers are split across several packages with clashing names. One screen calls `Logger.d`, another `Logger.info`, another `Logger.warning` or `logException`. The same "is this string non-blank" or "round to N places" check is imported from a different place in each file. This makes the code hard to read. It also means log records do not reliably reach whatever is listening for them. The paste screen should use the same single logger and the same shared helper set as the rest of the app, and its behaviour should not change.

The paste fragment currently logs through `app.log.Logger` with the short `d`, `i` and `e` methods and takes `LogLevel` from `app.log.model`. Its string and number helpers, `isNotNullOrBlank`, `isNullOrBlank` and `round`, come from `app.util`. Other files in the app import equivalents from `app.utils`, `logger`, `loglevel`, `extensions` or `utils`, so there is no single place that owns either concern.

The shared pieces now sit in `logging` and `h9`. `logging.Logger` has `debug`, `info`, `warn`, `error` and a general `log(level, tag, message, error)`. That method writes through `android.util.Log` and then hands a record to every registered handler. `h9` holds `roundTo`, `hasText`, `isNullOrBlank` and similar helpers.

I could give the new Logger `d`/`i`/`e` aliases so this file compiles untouched, but that would keep two vocabularies alive, which is the problem I am removing. So I rename every call site to the long names:
- `onCreateView`, `onViewCreated` and the three "maybe throw intent" branches use `debug`.
- The `lastFix` observer and `onViewStateRestored` use `info`.
- `submitLocation` uses `debug`.
- The listener-attach failure uses `error`.

For rounding I import `h9.roundTo` under the alias `round`, so the existing rounding calls in this file keep their spelling. I still need to check that `roundTo` matches whatever `app.util.round` did. The new one rounds half up through `BigDecimal(toString())` and returns NaN and infinities unchanged. If the old one truncated or used a different mode, displayed coordinates could shift in the last place.

The dialog cleanup in `onViewCreated` switches from `lastShowedDialogTag.isNotNullOrBlank()` to `hasText(lastShowedDialogTag)`. `hasText` is false for null, empty and all-whitespace strings. That should match the old guard, so a restored dialog is found by tag and dismissed exactly as before, and null or blank tags skip the lookup.

`h9.isNullOrBlank` is an extension on `String?`. An explicit import should take precedence over the Kotlin stdlib function of the same name. Its `isBlank` checks every character with `isWhitespace`, which is probably equivalent to the stdlib. The `LogLevel` import moves to `logging`, and any use of it in this file needs to be checked against the new enum.

The other call sites have to move in step, or the build will have two Loggers again:
- `AndroidUtil`'s `w` calls become `warn`.
- `AbstractV4Activity`'s `warning` becomes `warn`.
- `SettingsActivity`'s `logException` becomes `log`.
- The GPS, place and location-manager classes change their imports.

One behavioural point to keep in mind: every record from this fragment, including debug ones, now also reaches the registered handlers. If a handler does anything heavy, the `onViewStateRestored` dump of the view-state bundle is the line most worth watching.

Tests should pin down three things:
- `hasText` returns false for null, empty and whitespace-only input, and true once there is a non-space character.
- `roundTo` rounds values sitting exactly on a half upward and passes NaN and infinities through untouched.
- `Logger.debug` and `Logger.error` each deliver one record, with the matching level value and tag, to a registered handler.

A fragment-level check that a saved dialog tag still leads to `dismiss()` after recreation would cover the one branch whose guard changes.